The date-picker callbacks, such as the one that moves the week pager to the picked day, implement an unclear interface, b_2, with a callback method named a. They should implement the picker library's own time-selection listener, so the code reads clearly and the callbacks fit the library's builder.

WeekPickListener takes a BaseSwitchFragment1 and an offset. Its single callback receives the picked Date and the View, reads date.getTime(), and moves the pager to that day. The interface it implements is the unclear a.d.a.b.b_2, with a method called a(Date, View). The same shape repeats across the other week, month, year and date listeners, and in the dialog callbacks. DateTimePickerDialog also extends a local builder and holds a local wheel host. The move is to the pickerview library's TimePickerBuilder and TimePickerView, so the library's OnTimeSelectListener is the type these callbacks need.

I keep the body untouched and change only the interface and the method name to onTimeSelect. The signature, Date plus View, already matches. Every listener must switch in the same pass. If any one still implements b_2, it no longer fits the library's listener type, and the callers that register these listeners probably need a look too. A test should check that picking a date still sends the pager to the same index as before for a given offset.